The home screen tests carry their own copy of the pull-up gesture helper, and the house tests carry another, slightly different, copy. The same scroll-to-end-and-drag logic now lives in two places and has already drifted in signature. On top of that, several home tests repeat the same steps to open the direct recommend form from the home list header, and to go from there to its house choice screen. The wanted outcome is one shared pull-up gesture for every job test, and home tests that read as the scenario they check rather than as navigation boilerplate.

Right now the home test class has a private pullUp that takes both the PullToRefreshView and the ListView. It jumps the list to its last row, waits until getLastVisiblePosition reaches getCount() - 1, and then sends the pull view one ACTION_DOWN, two ACTION_MOVE events and one ACTION_UP. The events sit at mid-width and start at 0.8 of the height, stepping up 100 pixels each time. The house test class has its own private pullUp(ListView) that does the same thing but gets the pull view from list.getParent(). Both copies need SystemClock and MotionEvent imports only for this helper. When the gesture needs fixing, both copies have to be fixed.

Both classes extend JobTestBase, so the gesture belongs there as a protected pullUp(ListView). I'm choosing the house version's signature over the home one. Every caller passes a pull view that is simply the list's parent. The message list passes list.getParent() directly, and the house choice test casts houses.getParent() into a local. So the extra parameter is redundant, and a caller could even pass a mismatched pair. Moving the helper means JobTestBase takes the SystemClock, MotionEvent and PullToRefreshView imports, and both test classes lose their SystemClock and MotionEvent imports. The house test still needs PullToRefreshView for its own assertions, so that import stays.

The home call sites become pullUp(list) and pullUp(houses). In houseChoiceLoadsOnTheFirstFixAndClosesOnFailure the local pull is still needed. The test asserts that the pull view's last child is GONE after the failed page, so that variable stays and only the calls change. The event sequence and coordinates in the shared version have to match what both copies did. Otherwise the refresh threshold in PullToRefreshView might not be crossed the same way. The two copies compute the same values, one through locals and one inline, so nothing shifts.

The navigation repetition is the other half. Four tests repeat the same sequence. They open home(), click R.id.index_ztc on row 0 of R.id.index_list, and take the next ZjTjCustomerActivity. Two of them then click R.id.customer_applytj_addhouse and take the next TJHouseActivity. I'll fold these into two private helpers in the home test. directRecommend() returns the form activity. houseChoice() builds on directRecommend() and returns the house screen.

These helpers stay in the home test rather than the base class. They are specific to the home flow, and nothing in the house tests opens the form this way, as far as I know. I'd still check the other test classes before deciding for sure. directRecommendReportsOneCustomerPerChosenHouse calls addressBook before it navigates, so the helper must not do setup of its own. It only navigates, and the ordering stays the same.

No production behaviour changes, so the existing tests are the check. The message list test still has to grow from 10 to 12 rows after one pull. The house choice test still has to show "请检查网络" when the server is stopped, hide the footer, and reach 12 rows after the server restarts and it pulls again. The house tests that relied on their private pullUp need to compile and pass against the inherited one. If any of them called it with a list whose parent is not a PullToRefreshView, the cast would now fail in the base class just as it did before. That is worth a quick look at their call sites.